In DeviceTypeControlView, the NFC events posted to the EventBus build their integer type code by parsing string literals through StringUtil.toInteger("3") and StringUtil.toInteger("2"). These values are fixed, so the runtime string parsing is pointless and obscures intent. The event codes should be passed directly as plain integers, with no change in behaviour.

Three places in this view post an NFCEvent to EventBus. One is in a click-style callback alongside the ShakeEvent("3", …) post. The other two are in the handlers that call mMifareSectorInfo.setBeginData(code). Each converts a hard-coded string ("3" or "2") to an int with StringUtil.toInteger before passing it as the first constructor argument. The input is a constant, so the conversion only adds a helper call and hides that the code is a fixed number. If toInteger has any fallback behaviour for bad input, it can never trigger here. I'll replace those calls with the literals 3 and 2 and leave the other arguments alone.

I'm keeping ShakeEvent as it is, since it takes the string "3" directly and presumably has a String parameter. I also won't add named constants for the codes in this pass, because the aim is only to drop the needless parsing. I should check that NFCEvent's first parameter is an int, or a type an int literal widens to, so the right constructor is chosen. Behaviour should be identical. A test could assert that the posted NFCEvent carries type 3 or 2 with the same flags and payloads as before.